Text fields across the wizard screens each hardcode their preferred height as the literal 28, and some name documents hardcode a 30-character limit. Changing the field height or name length means editing every screen separately. The values should come from one shared place so every screen stays consistent.

In CmdoutScreen the constructor sizes cmdField and argField with a Dimension of 280 by 28. The other wizard and metric screens do the same thing with their own widths: OraOradcScreen, VparScreen, the Oracle info screens, the Glance screens and others. Each one repeats 28 as the height. IdentificationScreen, NameSourceScreen and GlanceArmedUserScreen also repeat 30 as the limit for their length-limited documents. I'll put these values in the shared Constants class in WizUtils and refer to them from every screen.

I'll change the heights and the name limits, but not the widths. The widths really do differ from screen to screen (40, 200, 260, 280, 310), so a single constant for them would be wrong. In this file that means adding the Constants import and swapping the two height literals. The sizes stay exactly as they are now, so a test only has to confirm that every field's preferred height still equals the shared value. I still need to search for any 28 or 30 literals I've missed in the files I haven't reviewed yet.